The timeline recorder view is reached from the camera screen, the layout listener and the recording observer through one-letter names. These are c for the mode, g, d, f, e and j for entry operations, and a static a for the recorded total. These aliases hide what each call does and make the add-record, remove-segment and photo-mode paths hard to read. Callers should use the descriptive operations the view already has, and the cryptic aliases should go away.

Right now TimeLineRecorderView keeps thin wrappers. g forwards to hasEntries, d to addSplit, f to createEntry, and e to seekLastEntry. j adapts a plain function of LayoutParams into updateLastEntryLayout. A companion a exposes the private getSumDurationMs. The mode is published twice, as timeLineMode and as a public @JvmField named c. In CameraFragment, addRecord reads c and calls a, g, d and f. removeLastSegment calls j. The photo-mode check calls g. TimeLineLayoutListener repeats the same sequence as addRecord in Java, and CameraEventObserver calls e. The only reason for the wrappers is the short names, so I'll call the real methods directly and delete g, d, f, e and the static a. That means getSumDurationMs has to become public. The field becomes currentMode and stays a @JvmField, so the Java listener can still read it as a field. j can't just go away, because removeLastSegment passes a ViewRunnable as a plain function and not a receiver lambda. I'll keep that adapter but name it updateLastEntryLayoutWith.

Behaviour must not change. The remaining-time check stays at >= 0, so an exact fill still adds a segment and an overrun still adds none. The split is still added only when entries exist. The photo tab is still chosen only when the timeline is empty. The comment that still says timelineRecorder.g() should probably be reworded. Other Java or Kotlin callers of the old names probably exist, so I'll search the whole project before deleting them. A test should confirm that adding a record, removing the last segment and switching to photo mode give the same timeline as before.